The player tests break when the main screen starts another activity before the player, for example the passcode lock. They take whatever activity was started next and assume it is the player. Then they either fail on the class-name check or hand the wrong intent to the player setup. The tests should find the player's intent among the activities the main screen started, whatever else comes first.

Separately, the next-button test should open its queue with an item that the NAS streams only transcoded. The player then stops on that item instead of retrying a quality, so the test checks the advance to the next item on its own.

Right now three places in the player tests read `shadowOf(main).getNextStartedActivity()` once. These are the poster play path, the `startPlayback` queue helper and the details-screen first action. Two of them then assert that the component class is `PlayerActivity`. The queue helper does not check at all and passes the intent straight to `Robolectric.buildActivity`. If the passcode lock, or any other screen, is started before the player, the first intent in the queue is not the player's. The check fails, or the queue path builds a `PlayerActivity` from the wrong intent.

I want one private helper that keeps pulling started intents until one names `PlayerActivity`. Each pull asserts non-null with a clear message, so a missing player fails cleanly instead of looping or throwing an NPE. All three call sites use this helper. I prefer a loop over clearing the lock up front, because the tests stay independent of whether a lock is shown and of how many activities come before the player. Order still matters: anything started after the player stays in the queue for later reads, which is fine here. One edge case is an intent with no component. `getComponent()` would then be null; I assume started activities here are explicit, but that is worth keeping in mind.

For `nextPlaysTheNextItemOfTheQueue`, the first item of the list becomes "clip_0042" in place of "Night Train". The comment in the test explains why: the NAS streams it only transcoded, so the player stops on it rather than retrying a quality. The next button then has a settled state to act on. Whether "clip_0042" exists in the test fixtures with that transcode-only behaviour still needs a check. The test should still require that a stream reaches the player, that the next button is visible, and that pressing it hands a new stream of the second item to the player.